On the take-photo scan screen, if barcode scanning of the captured picture fails, the loading dialog never goes away. The user is stuck behind a spinner with no feedback and no way forward. A failed scan should close the loading dialog and tell the user that no QR code was found, the same way a scan with no result does. Separately, the preview state should stay accurate after the camera is released.

Right now `barcodeScanner.process(inputImage)` routes failures to `onScanFailure`, which only logs the exception through `KtLog.error`. The comment above the call even says the dialog is not dismissed on failure. The success path goes through `postScanResult`, so the loading dialog only ever closes when a result comes back. I want `onScanFailure` to dismiss the loading dialog and show a simple message dialog. The failure listener may not run on the main thread, so I wrap the work in `runOnUiThread`. For the dialog I use the existing `FrameDecoder.Builder` pattern: the `no_qrcode_in_aiming` string, an OK button wired to `dismissDialog`, and the negative button and title hidden with visibility 8. I am assuming this matches how the no-result case is presented, but that still needs a check against `postScanResult`. I also update the comment so it says the dialog closes when the scan fails.

Separately, the block that stops the preview and releases the camera sets `camera = null` but leaves `isPreviewing` unchanged. Later code that checks `isPreviewing` could then try to use a camera that no longer exists, so I reset the flag to false there. A test should force the scanner to fail and check that the loading dialog is gone and the message dialog is shown. After the camera is released, `isPreviewing` should be false.